The view bindings for the music selection row look up their views by hard-coded numeric resource IDs. Once the resources are regenerated, these numbers may no longer match the layout's song_cover, song_title, song_date and song_size_duration views. Lookups would then fail or bind the wrong views. Bindings should follow the layout IDs by name so they keep working whenever resources change.

Today MusicSelectionHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131230865 and 2131231015 for songCover, songTitle, songDate and songSizeDuration. Those values are only correct for one particular generated R class. If any resource is added or reordered, the IDs can shift, and the required-view lookup probably throws or grabs a different view. The fix is to import com.sydetor.videoeditor.R and pass R.id.song_cover, R.id.song_title, R.id.song_date and R.id.song_size_duration instead. I keep the field description strings and the ImageView/TextView types unchanged.

This needs to stay consistent with the @BindView annotations in MusicSelectionHolder, so those move to the same R.id names. The subclasses' bindings (the drag-drop and studio view holders, which add R.id.checkbox, R.id.position and R.id.more) and the other activity and adapter bindings get the same treatment. I still need to check that each layout actually declares these IDs with exactly these names, or the project won't compile. A test should inflate the music selection row and confirm all four fields bind to non-null views of the expected types.